The crash report screen still refers to the old helper names: it uses the project's own `Charsets` wrapper and the old `Failure` result type. Other code has moved to the standard Kotlin `Charsets` and to `ResultFailure`. This file needs to follow so the project keeps compiling and failure results are still recognised.

At the moment, `CrashReportActivity` imports `unnamed.Charsets` and `unnamed.Failure`. It checks the loaded result with `naming instanceof Failure`, and in that case uses an empty string in place of the report text. The related classes now import `kotlin.text.Charsets` and test against `ResultFailure`, for example `ToolkitConnection` in its bindService outcome and the failure produced by `CoreUtils.createFailure`. That makes the old names stale. If the failure type used here no longer matches the one the loader returns, the `instanceof` check would miss. The `(String)` cast would then fail on a failure object instead of falling back to "".

I will switch the charset import to `kotlin.text.Charsets` and the failure import and check to `ResultFailure`. I will not add a local wrapper, because the rest of the code already uses these names directly. The behaviour should stay the same: a missing or unreadable file still gives empty text. A test should confirm that an unreadable crash file leads to an empty report and does not throw a cast exception. It should also confirm that a readable file shows its full content.